The selected city is kept in four static fields on PaiMyAppLication whose names say nothing true. Longitude sits in screenWidth, latitude in screenHeight, the city code in emptyText and the city name in emptyHint. The comments next to the fields even call them screen width and height. Every screen that reads or writes the location needs a comment to explain this, and it is easy to swap the two coordinates by mistake. The fields should be named for what they hold, so the goods feed, search, ads, history and city picker stay readable and correct.

Today the current city lives in four static fields on PaiMyAppLication. Both the city-picker path (code 24 in DiscoveryFragment.onEvent and LocationActivity.onEvent) and SearchCityListener.onPlaceSelected write the name into emptyHint, the longitude into screenWidth, the latitude into screenHeight and the code into emptyText. The coordinates are cast to float on the way in. Readers such as loadGoods, getTatAds, refreshLocation, SearchActivity, HomeActivity and AuctionHistoryActivity then pull those values back out. The field comments say "屏幕宽" and "屏幕高", which is simply wrong. DiscoveryFragment carries an explanatory comment only because the names mislead.

The fix is a straight rename, with no change to types or defaults. screenWidth becomes cityLongitude and screenHeight becomes cityLatitude, both still float. emptyText becomes cityCode and emptyHint becomes cityName, both still Strings starting as "". I could wrap them in a small location holder object or add accessors. But that would touch every call site's semantics, and the static-field style matches the rest of the class (loginResult, currentUser). A rename keeps behaviour identical and is mechanical to review. I also rewrite the Chinese comments on the fields so they describe the selected city's longitude and latitude. I update the explanatory comments in DiscoveryFragment and LocationActivity so they name the new fields.

The main risk is ordering in positional calls. getGoods takes the code first, then longitude, then latitude. The AuctionHistoryActivity call interleaves longitude, auctionTime, latitude and name. In each of these I have to map screenWidth to cityLongitude and screenHeight to cityLatitude, not swap them. In loadGoods, "latitude" maps to cityLatitude and "longitude" to cityLongitude, matching the old height/width pairing. Since every field is public static, any remaining reference to the old names will fail to compile. The compiler therefore finds the call sites in files I haven't opened, and I probably still need a project-wide search for comments or strings mentioning them.

CityTest already asserts each field after picking a place from the list and after a search selection, and asserts the code, the longitude and the title after network location fills in the title. Those assertions just switch to the new names. They still pin down that the name, code and float-narrowed longitude and latitude land in the right fields, which is exactly the mix-up the rename is meant to guard against. The title check "当前城市-" plus the place name keeps covering LocationActivity.updateCityTitle reading cityName.